The loading screen shown while starting a new game or continuing a saved one has two problems. The progress indicator gets painted over by the black background, so it never shows. The loading bar also never resets: on a second or later load it starts already full instead of growing from empty. Each load should show the indicator and a bar that starts from nothing.

In the busy branch of the paint method, `progress` is positioned and painted first. Right after that, the color is set to black, the full-screen clip is set, and `fillRect` clears the whole screen, wiping out what was just drawn. Nothing draws the indicator again afterwards. The fix is ordering: clear the screen first, then position and paint `progress`, then draw `loadingImage`, `loadingBar1` and the clipped `loadingBar2`. The loaded images will still draw on top of the indicator, and that is acceptable. The second problem is `loadingProgress`. It grows by 12 on every busy paint and sets the clip width for `loadingBar2`, but nothing ever sets it back to zero, and its own comment says so. After the first load the clip already covers the bar, so later loads show a full bar at once.

I'll reset `loadingProgress` to 0 in the update logic in both places that set `busy = true`, the start path before `canvas.resetGame()` and the continue path before `canvas.loadSave()`. I'll do it alongside setting `busy`, so no busy paint can use the old value. Resetting at the start of each load seems better than resetting when `busy` turns false, because it ties the reset to the moment the bar begins. The comment needs to change to say the bar grows from 0 at each load. The value still grows without an upper bound during one long load, but the clip simply stops mattering once it passes the screen width. A test should run two loads one after another and check that the second starts with a clip width of 12 on its first busy paint, and that the indicator is still visible after the screen is cleared.